When a cart item is deleted, whether a single row or several checked rows in edit mode, it disappears from the list before the server has confirmed the removal. If the request fails, for example because the login has expired, the item is gone on screen but still in the cart. Rows should leave the list only after the server accepts the removal.

Right now the delete handler edits the adapter's list before the remove request goes out. In the multi-select branch it walks `adapter.getData()` backwards, collecting each checked id and calling `data.remove(i)`. In the single-item branch it calls `adapter.getData().remove(bean)` before adding the id. The request is then posted, and in `onSuccess` `clickEdit` redraws the list and recounts the totals. When the request fails, nothing puts the rows back, so the screen and the server disagree.

I'll have both branches only collect ids into `list` and leave the data alone. Inside `onSuccess` I'll remove the confirmed rows with `removeIf` on `list.contains(getId())`. That one call covers both branches, and it runs before `clickEdit` redraws. The backward loop no longer needs its comment about index shifting, because nothing is removed during the loop. A test should force a refusal, such as an expired token, confirm the delete, wait for the call to finish, and check that the adapter still holds both rows. It should then log in again, confirm the delete, and see the cart shrink to one.